Screens lose or break their state when the device is rotated. The station picker should still list every station after a rotation, and the same holds for the other screens: login, register step 2, monitor, single station, warning text, user info, disaster report and the main window. Users who turn their phone mid-task should not hit empty lists or dead buttons.

The station-select tests today only walk through screens started once. Nothing in them checks what happens when an activity is destroyed and rebuilt by a configuration change. After a rotation, StationSelectActivity probably rebuilds its views without refilling the gv_list adapter. The likely cause is that its data loading or listeners are tied to one-time setup that does not run again on recreation, or to fields that the recreated instance never gets. The same pattern probably repeats across the other activities. Whether each fix belongs in onCreate or in saved-instance handling still needs checking activity by activity.

For the picker, the test I want starts MainActivity so global state exists. It then builds StationSelectActivity with Robolectric, runs setup and recreate, and waits until the grid adapter holds all 9 stations. That pins down that the full list loads on the recreated instance and not only on the first one. I follow the same build-setup-recreate shape in each sibling test class, so every screen gets the same rotation check.